In the two-series bar chart, every non-zero bar is drawn shorter than its value calls for. Its top is pushed down by a fixed offset, so bar heights are not proportional to their values. Small bars shrink noticeably, and the tallest bar stops short of where it should. Bars should be exactly as tall as their scaled values.

Right now both draw paths, the first series and drawRect1Chart, compute v1 = v / range * maxHeight. For non-zero values they then set the top to originY - v1 + spacing1. That offset takes spacing1 off every bar's height, whatever its size. The ratio between two bars is therefore wrong, and a tiny value can even end up with its top below originY. A value of 0 already goes through a separate branch that draws a zero-height rect at originY.

I am dropping the spacing1 term from the top coordinate in both series so each bar is exactly v1 tall. The tallest bar then tops out at spacing1 from the view top, and the comment needs updating to say so. I am keeping the zero branch as it is. A test should check that a bar's pixel height equals v / range * maxHeight for both series. It should also check that a bar at the range maximum reaches spacing1 from the top.